When a request sets a charset for encoding its form parameters, the POST body comes out wrong. The values are percent-encoded twice, so a server gets "Jos%25E9" instead of "Jos%E9" for "José" in ISO-8859-1. Parameters sent with an explicit charset should reach the server encoded exactly once, in that charset.

When `requestData.charset` is set, the form-building loop encodes each key and value with `URLEncoder.encode` in that charset and then passes them to `FormBody.Builder.add`. `add` treats its input as raw text and percent-encodes it again, so every `%` becomes `%25`. The existing comment already says this. The fix is to give the builder values that are already encoded, through `addEncoded`, so OkHttp leaves the escapes alone. The other choice would be to drop `URLEncoder` and let FormBody do the encoding, but `add` probably always works in UTF-8 and cannot honour a chosen charset. When no charset is set, the `else` branch still uses plain `add`, which is right there. I can drop the comment about double encoding.

`URLEncoder` turns spaces into `+`, which is valid in form-urlencoded bodies. I should check that `addEncoded` keeps those as they are. The test should send "José" with ISO-8859-1 set and check that the echoed body ends with "nombre=Jos%E9".